The lite resource preview fragment still depends on a set of older helper classes that the rest of the app is moving away from: a shared dialog manager, a generic receiver manager, a resource function manager, preview helper and controller objects, the nav-bar state listener, the toolbar blur padding task, the edit-theme limit callback and the focus-screen accessibility delegate. These need to be replaced with their current equivalents so the page builds and behaves as before. Also, switching accounts should clear the purchase state on the item being previewed, not on a separate flag.

Right now ResLitePreviewBase reaches into several older packages. CommonDialogManager is cleared in the teardown path. A ReceiverManager is held and unregistered in onDestroy. The provider's getResFuncMgr() is cast to ResFuncManager before destroy(). NavBarStateListener is registered on the NavBarManager. The root view's insets go through a DispatchAdapter with selector 9. The blurred toolbar is padded by ToolbarBlurPaddingTask. The edit-theme limit dialog gets an EditThemeLimitCallback. The navigation button gets a FocusScreenUtils accessibility delegate. The class also implements a ClickListener interface and carries previewHelper and previewController fields. All of this has to point at the helpers the app now uses, and each swap has to keep the runtime behaviour.

Most of these are type replacements. The dialog teardown moves to VipDialogManager with the same null check and clearDialog call. The receiver field and its local copy in onDestroy become ResDelOrApplyReceiverManager, and unRegisterReceiver still runs only when the field is non-null. The resource manager cast becomes app.download2.CommonResDeleteMgr. I still need to check that getResFuncMgr really hands back that type, or the cast fails in onDestroy. The nav-bar listener becomes PreviewReadyNotifier. The toolbar task becomes ToolbarPaddingTask2. The edit-theme limit callback reuses ResPreviewCallbacks with selector 0, which already serves the grid indent listener with selector 2. The wallpaper tips dialog is shown through WallpaperSettingUtil instead of LockScreenUtils2, with the same arguments. The navigation delegate becomes an ItemAccessibilityDelegate built with nulls and false flags. sendThemeNotification now takes a DownloadTaskWrapper instead of a ToastListener, so its callers need a look.

For the insets listener I'd rather write a short lambda than keep a selector-based dispatcher. It calls adjustButtonMargin and returns the insets unchanged, so nothing is consumed. That makes the intent readable at the call site. The old previewHelper and previewController fields, and the ClickListener interface, have no remaining role here, so they go.

Several call sites in the class use method names that no longer match what it exposes. Continue-download paths in the bottom button handler call resumeDownloadFlow, both in the continue case and in the state-58 mobile-data branch. Try-use start calls applyTheme(true, false), and pausing it calls restoreTryUse. On configuration change with a foldable device, the fold title update is adjustTitleForFold and the trailing refresh is adjustButtonMargin. Bottom button setup calls adjustButtonMargin, the follow-on layout sizing calls adjustTitleForFold, and the fold preview for resType 16 calls adjustPreviewHeight. I'll update the comment about the skipped delayed message so it names adjustButtonMargin. The comment that still says "whatever updateBottomButtons did" is probably worth fixing too.

The account change handler used to set a standalone hasPayed flag to false. The purchase state really belongs to themeItem, so I'll clear it with setHasPayed(false) there. themeItem can be null if the event arrives before data loads, so the call needs a guard. loadOnlineInfo still runs either way. I should check other readers of the old flag so none keep reading stale state.

Tests should cover these points. An account change with a null themeItem must not crash and must still reload. With a loaded item, it must reset the paid state. An insets dispatch must trigger the button margin adjustment. onDestroy must unregister the receiver manager, clear the VIP dialog manager and destroy the resource manager without a cast failure. The wallpaper dialog path for showDialogType 1 must still show the apply-to-all text.